The lazy drawable delegates in CommonMainDrawable0 build their DrawableResource objects through per-resource init functions. These no longer match how the sibling string and font holders resolve resources. Each delegate should resolve through the standard accessor on Res.drawable so that all holders follow one lookup path.

Today each lazy delegate, such as ic_arrow_back_ios_delegate and ic_profile_empty_delegate, calls a static init_* function in Drawable0_commonMainKt the first time it is read. The string and font holders are being moved to call the extension-style getters on the Res group objects instead. In those, getCancel takes Res.string.INSTANCE and getProxima_nova takes Res.font.INSTANCE. If the drawable holder keeps calling init_*, it depends on helpers that probably no longer exist in the new form. I should still check that before building. So each lambda should call the matching getter, getIc_arrow_back_ios or getIc_profile_empty, and pass Res.drawable.INSTANCE.

I keep the Lazy wrapper itself. That way the first-access caching and the identical-instance guarantee described in the class comment stay the same. Only the body of each lambda changes. The getter names follow the usual pattern: a "get" prefix with the resource name capitalized and its underscores kept. In the string holder, confirm and done now come from String1_commonMainKt, so I should check that no drawable is likewise split into another Drawable*_commonMainKt file. A test should read the same drawable property twice and assert that both reads return the same DrawableResource.